In CollabActionAdapter, the WP-mode check stores the PPRRegistryManager singleton in a local variable that is used exactly once. The same pattern recurs in CollabActionController. The wanted outcome is a shorter, more readable check with no change in behaviour, applied the same way in both classes.

Right now the adapter fetches the singleton via PPRRegistryManager.getPPRRegistryManager(), assigns it to pprregistrymanager, and calls isWPMode(catsession) on it in the very next statement. Nothing else in the method reads that local, so it only adds noise. I'm chaining the call directly into wpMode. The receiver, the argument and the order of evaluation stay exactly the same. If the getter ever returned null, the dereference would fail just as it does today, so no edge case shifts. The other option would be to leave the local and only rename it, but that does nothing for readability.

For consistency I'm applying the same inline in CollabActionController.getActionController, where isWPMode is called with CATSession.getCurrentSession(). The single-use ENOVMeetingServices local in the MEETING_3D_TYPE branch gets the same treatment. Existing tests on the WP-mode branches should still pass without changes.